When the dynamic image renderer fails to convert an SVG (for example, a truncated document), it leaves the output file on disk anyway, empty or partial. Later checks then see a file and treat the image as rendered, so the failure goes unreported and the broken image is never rendered again. A failed conversion should leave no output file, report failure, and be retried on the next request.

Right now the renderer opens an output stream on the output file, passes it to the convertor for JPEG or PNG, and catches SVGConverterException and TranscoderException by printing the stack trace. Then it closes the stream. Nothing records whether the conversion worked, so the file that opening the stream created stays behind. I'll set a `rendered` flag as the last statement of the try block. Once the stream is closed, I'll delete `output` when the flag is false. I'm deleting there and not inside each catch because the stream must be closed first, and one flag covers every failure path that a catch handles, including any exception I haven't listed. The convertor's transcode probably needs to turn a flush or close error after a successful transcode into a TranscoderException, so a truncated write also counts as a failure.

While I'm in this file, I'll move the SVG source write to try-with-resources so the stream closes even if write fails. The test should render a broken SVG to PNG and assert that render() returns false, the output file does not exist, and renderIfNeeded() also returns false.